The custom-tab route factory type is declared in many packages under two names: OpenCustomTabRouteFactory and OpenCustomTabRouteFactory2. Callers import whichever copy they happen to see. That makes injection fragile and leaves the payment-method screen tied to a stray duplicate. Every consumer should depend on the single routes.OpenCustomTabRouteFactory, so that one bound type flows through dependency injection.

ListenerFactory builds a PaymentMethodViewModel on each get(). It casts firstProvider's value to routes.OpenCustomTabRouteFactory2 and secondProvider's value to ErrorSources, then passes both to the constructor. Its doc comment warns that a provider yielding the wrong type makes the cast fail. The view model's constructor also declares OpenCustomTabRouteFactory2. So if the graph binds routes.OpenCustomTabRouteFactory, the types disagree and this screen probably can't be wired.

I'm consolidating on routes.OpenCustomTabRouteFactory. In ListenerFactory that means changing the import, the newInstance parameter type, the cast in get() and the doc comment. PaymentMethodViewModel's property type changes to match.

Many other files still use the 2 name in their bodies. For those I'll import routes.OpenCustomTabRouteFactory as OpenCustomTabRouteFactory2, which keeps their code untouched while everyone points at one type. This only works if routes.OpenCustomTabRouteFactory has the members those files call, and I still need to check that. Kotlin aliases can't cover this Java factory, so it has to use the real name. Files importing from routing, navigation, app.customtab and similar packages move to routes as well, including the nested OpenCustomTabRequest. Leftover declarations of the old types will need a sweep afterwards.

A test should build ListenerFactory with providers that return a routes.OpenCustomTabRouteFactory and an ErrorSources. It should check that get() returns a view model holding those exact instances and that no cast fails.